The native ad loaders each read slot configuration through a different field on the ad content item: some use slotInfo, others use adConfig. The list loader is one of the slotInfo readers. Because the same settings (count, content provider, app id, place id, style, extras, sensibility, trigger mode) arrive under different names, the loaders are harder to keep in step and easy to get wrong when a new one is added. All loaders should read slot configuration from the single, consistently named config field, with request behaviour otherwise unchanged.

Right now NativeAdListLoader.load takes every slot setting from adRequest.adContentItem.slotInfo: count, contentProvider, appId, placeId, style, extras, sensibility and triggerMode. It then feeds them into AdRequest2.RequestBuilder2. The sibling loaders do the same job, some from a different field. SingleNativeLoader also reads slotInfo, while the NativeAdLoader variants read adConfig. The content item is being moved to a single config field, so this file has to read from config or it will stop compiling once slotInfo goes.

The fix here is a plain field rename at each access. I am not routing these reads through a helper or an accessor method. The other loaders read the fields directly off the content item, and keeping that same form means the loaders stay easy to compare side by side. The count logic keeps its guard, so a count of zero or below is still raised to one before withReqCount. The values that never went through slotInfo keep their sources. Width, height, siteId, session and book id, bidding, bid floor, auto-download and the GDPR night flag are unchanged.

One thing to watch: the field names under config differ by loader. This file and SingleNativeLoader use count and contentProvider. The NativeAdLoader variants use reqCount, and one of them uses cp. So config probably needs to expose every one of those names, and that still needs checking.

A test should build an AdSlot whose config carries known values. It should then check that the resulting request carries them unchanged, and that a count of zero or a negative count comes out as a request count of one.